The purchase-record item binding exposes its four text views as labelOne through labelFour. Nothing tells a reader which one is the redeem link, the date, the price or the content. That makes the binding code easy to misread, so the fields should carry names that describe their roles.

ItemMineAccountRecordBinding declares four TextView fields, labelOne through labelFour, beside headerBar and the PurchaseRecordViewModel mData. The subclass CommonCoursesCoverBinding then uses them by role. labelOne gets the redeem click listener and the C6B178 redeem colour. labelTwo shows the date, labelThree the price, and labelFour the content text in A1A8AD. Because the names hide these roles, the mapping has to be rebuilt from the colour variables every time. I'll rename the fields to tvRedeem, tvDate, tvPrice and tvContent. The constructor parameters can keep their label names and be assigned to the new fields, so the order of the positional arguments stays the same.

The directory/track binding has the same problem and gets the same treatment. Unlike this binding, it keeps its old labelOne field alongside the new titleDown, so it may still need a look. In CommonCoursesCoverBinding every reference has to move to the new field: setTag, the colour lookups, setTextColor, the click listener and setText. Any other callers probably need checking too. A test should confirm that tvRedeem holds the redeem click listener and that tvDate and tvContent show the bound date and content.